Tapping the "no data left" alarm of a 4G camera in the message list should open that device's 4G management page, but nothing useful happens today. The router is handed a class path for the LTE manager screen that no longer matches where that screen lives, so the navigation never reaches it. Users who get a no-data alert cannot go straight to topping up or checking their data plan. The tap should land on the 4G page again.

In MessageAlertActivity, the click handling for a no-flow message on a 4G device builds a bundle. It holds the SIM card info when there is any, plus a title taken from the "see details" source string. It then calls Router.build with the string "com.bravora.modulemain.activity.setting.LTEManagerActivity". The LTE manager activity now sits in the lte package, not setting. The router resolves targets by that string, so the old path probably no longer points at a registered screen and the tap goes nowhere. The fix is to change the string to "com.bravora.modulemain.activity.lte.LTEManagerActivity". I'll keep the bundle and the early return as they are.

Other routes in the app may still use the old setting path, and they are worth a search. I'm keeping this change to the message screen. Moving to a class reference instead of a string would catch this at compile time, but the router API here takes strings and the module boundary probably exists for a reason, so I'll leave that alone.

The test has to drive the real branch. I add device "556" and raise a MESSAGE_TYPE_NOFLOW alarm for it a minute in the past. I write a small "lte" cache file so the activity treats the device as 4G. I open the activity for that device id and wait for the one list item. The branch probably depends on the device's data allowance, so I set allFlow on the activity's mDeviceInfo to a non-zero value by reflection. I click the item and assert that the next started activity's class name is the lte-package LTEManagerActivity. That assertion pins the exact route, so the stale path can't come back unnoticed.